Several dialogs and screens cast their Activity or context to Context before passing it to DensityUtils.getScreenWidth, and import Context only for that cast. The casts are noise. The calls should read plainly, with the same computed widths.

In FirstDefaultDialog the width is 90% of DensityUtils.getScreenWidth((Context) activity), truncated to int. The `(Context)` cast is the only use of the android.content.Context import in that file. MessageAddActivity, LiveShowCommodityDialog and LiveShowSelectedCommodityDialog have the same pattern. In the two live-show dialogs, the getScreenHeight(context) call right next to it already passes context uncast. An Activity is a Context, so the cast is probably just a widening that changes nothing. The only reason to keep it would be an overload of getScreenWidth that takes a more specific type. I still need to check DensityUtils for that before removing the cast.

The simplest fix is to drop the cast at each call site and remove the Context import where the cast was its only user. Changing the DensityUtils signature is not needed. I also need to confirm that nothing else in each file uses Context, so the build still compiles. Behaviour should not change. A test would check that the dialog width on a 1080 px wide screen is still 972 px, and that the confirm dialog is still 864 px.